The small-file upload task still types its in-flight upload request as the project's own NetworkCall wrapper, while the surrounding transfer code now works with Retrofit's Call. The upload task should hold the same Retrofit call type so it stays consistent and compiles against the service layer.

CloudSmallFileUploadTask keeps its pending upload in the uploadSmallFileCall field, typed as NetworkCall of CloudBaseResponse of CloudSmallFileUploadData and imported from com.jalrovik.network. The download tasks have already dropped the in-house wrappers: they return retrofit2 Call and take Response of okhttp3 ResponseBody instead of HttpResponseBody. The service method that creates the small-file upload call probably returns a Retrofit Call now too, so the old field type no longer fits. I will change the field's declared type and swap the import to retrofit2.Call. That is better than keeping a local adapter around the Retrofit call, since an adapter would leave the upload path alone on the old abstraction.

The rest of the class still needs a look. Anywhere it calls execute, cancel or isCanceled on this field, including the stop-listener path, must match Retrofit's Call API. The service interface declaration also needs checking. A test should confirm that a small upload still finishes, and that stopping it mid-flight cancels the stored call.